The spelling UI tests are flaky. Right after the spelling screen opens, a test can skip or answer before the app has learned the session id the server just created. By design such answers are not sent, so the server never sees the attempt and the test's wait for it times out. The tests should reliably wait until the app can actually submit answers before they act.

Today both spelling tests wait only until `server.spellingSessionIds(userId)` is non-empty, then at once read the shown word or click "跳过". The server knows the session a little before the app receives its id. An answer given in that window is deliberately not sent, so `passReveal` later waits for an attempt count that never arrives. The server offers no signal for "the client now holds the id". The app intentionally drops early answers, and I don't want to change that just to suit a test. So in the test I'll wait for the session to exist, then add a short fixed grace of about 500 ms, done through `compose.waitUntil` on a wall-clock deadline so Compose keeps idling in the meantime. Both call sites will share one helper.

A fixed delay is a heuristic. If the id ever takes longer than the grace, the test can still flake, and a sturdier signal might be worth finding later. The related flakiness in other suites probably comes from activities and view models outliving their tests and leaving timers on the main looper. That is handled by closing the scenario after each test and cancelling the scopes of view models built directly, and a lazily loaded dictation list gets a scroll retry. The tests should pin down that every skip or answer reaches the server as an attempt.